The location prompt in the EKYC screen is built with opaque calls like builder.a.m, f, b, d and a(). Nobody can tell that these make the dialog non-cancelable, set the title and message, add the "enable location" button and create it. The dialog code should use the standard, readable AlertDialog.Builder API with the same behaviour, matching the other location-gated screens.

Right now the EKYC location dialog writes a field directly (builder.a.m = false) to stop the user from cancelling it. It then calls single-letter builder methods to set the please_enable_location title, the location_is_required_for_login_into_app message and a positive button that calls requestLocationPermission(), and builds the dialog with builder.a(). The behaviour is fine, but the names hide what each call does and reach into the builder's internals. So I'm mapping each one onto setCancelable(false), setTitle, setMessage, setPositiveButton and create().

I'm not changing any logic. The listener, the string resources and the try-guarded show() stay as they are. The same renaming applies to the dialogs in the money-transfer and MATM screens, and to their location request and action bar calls. Other screens probably still use these opaque forms and need a look. A test should check that the dialog cannot be dismissed by back or an outside tap, shows the right title and message, and that its button calls requestLocationPermission().